When playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. When a saved playlist fails to load, it fails silently and never reports an error status. Both cases should stop cleanly and report the right status.

In the expansion branch, once `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, origPlaylist.id)`. That closes the if/else chain, but whatever follows the chain in the method still runs, so a cancelled expansion probably carries on doing work or overwrites the status it just set. I'll return right after the broadcast so cancellation ends the work at once. I still need to check that nothing after that point, such as cleanup, must run on cancel. The same branch dereferences `origPlaylist.id`, while the else-if checks `origPlaylist != null`, so that call looks like it could throw if `origPlaylist` is null. This change doesn't address that.

In the load path, after `playlistLoader.load(this, fileName)`, a cancelled load and a failed load fall into the same empty "nothing to build" block. A failure leaves the status where it was. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancel still does nothing, because that isn't an error. Tests should cover three things. A cancelled expansion ends with CANCELLED_EXPANDING and goes no further. A failed load produces ERROR_LOADING. A cancelled load leaves the status unchanged.